The rename success callback ListItemUpdater, like many other callbacks in the app, implements an opaque, unclearly named interface, jc.e. Rx callbacks should implement RxJava 3's standard Consumer instead, so their contract is readable and they plug straight into subscribe calls.

ListItemUpdater is the success callback for a rename. It writes the new names into the row's own ObjectNode and then replaces the adapter item at position. Today it implements jc.e, a name that says nothing about its contract. The same pattern runs through the codebase. Sibling handlers such as DeviceRenameHandler, SharedDeviceErrorHandler and LoginResultHandler also implement jc.e. Others use Consumer2 or app.rx.Consumer2. So I am moving them all onto io.reactivex.rxjava3.functions.Consumer. Non-Rx consumers that used j$.util.function.Consumer go to java.util.function.Consumer instead.

In this file the change is small: import the RxJava Consumer and implement it raw, as the other jc.e replacements do. That only holds if jc.e's single method is accept(Object), so I still need to check the existing accept override against Consumer's signature, which declares throws Throwable. Call sites that subscribe with this object probably need a look too, in case they depend on jc.e as a type.

A test should confirm that a successful rename updates the node and replaces the item at the same position. That position must still point at that row.